The live banner row shows two slots, each with a title and a cover. When a row gets fewer than two entries, the slot with no data keeps whatever the recycled view last displayed. Users then see a stale live stream that is not part of this row, and an empty list leaves both slots stale. Slots with no data should appear blank. The row layout should stay the same.

In `bindData` of `LiveBannerItemHolder`, the code loops over `data` and fills the first slot (`item_live_hot_title`, `item_live_hot_cover`) when i == 0. It fills the next slot (`item_live_hot_title_next`, `item_live_hot_cover_next`) when i == 1. Nothing touches a slot when there is no index for it. Because the holder is recycled, that slot keeps the old title, the old cover and probably the old click listener. The existing comment describes this as the intended behaviour, so the comment must change along with the code.

Before the loop, I set each slot's visibility from the list size: the first slot is visible when data.size() > 0, the second when data.size() > 1. Setting it on every bind also makes a slot visible again after an earlier bind hid it. I use INVISIBLE rather than GONE so the row keeps its two-slot spacing and height. A small static helper handles the title and cover together. Clearing the text and image is the other option, but that leaves an empty, still-clickable slot. Tests should cover bindData with 0, 1 and 2 entries, checking visibility for both slots, and a rebind from 1 entry to 2 entries to confirm the second slot shows again.